This value factory does not build against the libraries the project actually depends on. Several of its cases call short helper methods on ktor, okhttp and auth classes that those libraries do not provide. Others lean on project-local config and dispatcher types that are no longer around. Each kind should return the real library value it always meant: the current time, the top-app-bar and dialog overrides, the security-scheme serializers, the main UI dispatcher, and the autofill highlight brush. Kind 14 needs okhttp-android, which is not a dependency, so it should fail loudly instead of blocking the build.

The factory is a single switch on `kind`, wrapped in a try/catch, with each case independent. Many cases delegate to calls that do not line up with the libraries we ship:
- Kind 0 is `AcceptAllCookiesStorage.p()`.
- Kind 14 is `AndroidDns.a()`.
- Kinds 19 to 21 are `ApiKeySecurityScheme.a/b/c`.
- Kinds 27 and 28 are `AuthKt.b/c`.

Kinds 7, 22 and 23 write a `staticValue` from `ProviderConfig.current` or `DisplayConfig.current`, then return project defaults. Kind 18 builds its own `ChoreographerDispatcher`. It takes `Choreographer.getInstance()` directly on the main looper and otherwise blocks in `runBlocking` on `Dispatchers.getMain()`. None of this resolves against the real dependencies, so the file cannot compile.

Each of these helpers is a thin accessor for something the library already exposes. The plan is to call the library directly:
- Kind 0 becomes `DateJvmKt.getTimeMillis()`.
- Kinds 19 and 21 become the companion `serializer()` of `SecuritySchemeIn` and `SecuritySchemeType`.
- Kind 20 becomes a `LinkedHashMapSerializer` of `String` to `GenericElementSerializer`.
- Kind 28 becomes a fresh `LinkedHashMap`.
- Kinds 7, 22 and 23 become the material3 `DefaultBasicAlertDialogOverride`, `DefaultSingleRowTopAppBarOverride` and `DefaultTwoRowsTopAppBarOverride` singletons.

Kind 18 becomes `AndroidUiDispatcher.Companion.getMain()`. That returns the main dispatcher with its frame clock, and probably does its own main-looper check. I prefer this over keeping the hand-rolled `runBlocking` path, because the library owns that threading and we stop duplicating it.

A few values only exist as private lambdas inside library files: the auth refresh lambda for kind 27 and the autofill highlight brush for the default branch. For those I'll go through `PrivateLambdas.invoke` with the class and lambda name, the same helper the sibling factories use. I still need to confirm that the lambda names match the library version we pin. If they don't, these calls fail only at runtime.

Kind 14 is the awkward one. okhttp-android is not a dependency, and adding a whole artifact for one DNS accessor isn't worth it. It will throw `UnsupportedOperationException` with a message naming the missing module. I still need to check whether any caller builds kind 14. I also need to read the existing catch block, so I know whether this exception is rethrown as-is or wrapped.

Edge cases:
- Kinds 7, 22 and 23 no longer assign `staticValue`. I must check whether anything reads that field after invoking those kinds; probably nothing does once the config types are gone.
- Kind 18 may now hand back a shared dispatcher rather than a new one per call. Callers that added their own elements to the context should still work, but it's worth a look.
- The comment on the default branch still describes a solid brush of a fixed ARGB color. That only stays true if the autofill lambda returns such a brush, which I should verify.

Besides this file, the same import cleanup and direct library calls are needed in `SerialValueProvider`, `SerializerFactory` and `SerializerProvider`. The stale `okhttp3.android.AndroidDns` import also goes.

A test should pin down the following:
- Kind 0 returns a `Long` close to `System.currentTimeMillis()`.
- Kinds 13 and 17 return distinct UUIDs.
- Kind 14 throws with the okhttp-android message, after passing through whatever the catch block does.
- Kinds 19 and 21 return serializers whose descriptors name the security-scheme enums.
- Kind 20 returns a map serializer.
- Kind 28 returns a new empty map on each call.
- Kinds 7, 22 and 23 return the same singleton every time.
- Kind 27 and the default branch invoke their reflective lambdas without error.